The adapters in this app use misleading names. MainAdapter and LearnAdapter each call their RecyclerView holder class "ViewModel", which suggests the Android architecture component and is confusing for anyone reading or testing them. Other names are poor too: parameters called `i`, a method called `kobitaImage` that actually wires up views, and a misspelled local. The request is to give these the names a reader expects, with no change in behaviour, so the code is easier to follow and maintain.

In MainAdapter the nested static class that extends RecyclerView.ViewHolder is called ViewModel. That name also shows up in the adapter's generic parameter, in the return type of onCreateViewHolder, in the parameter type of onBindViewHolder, and in its own constructor. It holds linearLayoutRoot, imageView and textView plus the click listener captured at creation. It is a plain view holder, so calling it ViewModel wrongly points to androidx ViewModel. I'm renaming it ViewHolder, which is the usual convention. Referring to it as MainAdapter.ViewHolder from outside stays unambiguous even though it shadows RecyclerView.ViewHolder inside the adapter. The superclass is written as RecyclerView.ViewHolder, fully qualified, so the `extends` clause still resolves to the right type.

The rename has to reach everything that refers to it. StartTest declares MainAdapter.ViewModel holders when it iterates the tiles, so that needs updating or it won't compile. LearnAdapter has the same misnamed inner (non-static) class and gets the same treatment. I'm also doing the related readability fixes in the same pass. In AnimalSoundAdapter, `i` becomes viewType and position. In KobitaListActivity, kobitaImage becomes findView and startActivity(int) becomes openPoem. The second one matters because the old name overloaded Activity.startActivity and read like a framework call. The misspelled noIntenerText local becomes noInternetText, but the layout id R.id.noIntenerText stays untouched because the XML would have to change with it.

Behaviour has to stay exactly the same: the Arabic offset in onBindViewHolder, the listener capture and the item counts. The existing StartTest is enough to check this. It should still create holders, bind all 23 tiles and print their text.